Two of the view holder's image-loading helpers each define their own copy of the same Glide target. The target sets every stage of a load (placeholder, loaded image, cleared, error) as the view's background. The copies are identical except for which view they touch, so any fix to how backgrounds are applied has to be made twice and can easily drift. I want that behaviour defined once and shared by both helpers. It must still make sure a recycled row never keeps the previous row's image. Nothing visible to callers should change.

Right now both background-loading methods in CustomViewHolder end their Glide chain with an anonymous ViewTarget<View, GlideDrawable>. One is built around `view` and the other around `iv`. Each overrides onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed, and each calls setBackground with whatever drawable it receives. The captured variable is the only difference. Because both sit inside instance methods that return `this`, each anonymous target probably also keeps an implicit reference to the holder for as long as Glide holds the request.

I'll pull this into one private static nested class inside the holder, a BackgroundTarget that extends ViewTarget<View, GlideDrawable> and takes the view in its constructor. It doesn't need to capture anything. ViewTarget already stores the view it was built with in its own `view` field, so the overrides can call setBackground on that field. The static modifier drops the hidden link to the outer holder. I'm keeping it private and inside this file rather than making a shared top-level utility. Only these two call sites use it, and widening its visibility isn't part of the ask. I'll add a short class comment explaining why all four callbacks write the background, which the anonymous copies never stated.

The behaviour has to match exactly. onLoadStarted must still put the placeholder on the background. onLoadCleared must also set its placeholder, which may be null and so may clear the background; that is what stops a recycled view from showing stale content. onLoadFailed must still show the error drawable. The crossFade, DiskCacheStrategy.SOURCE and GlideRoundTransform settings further up each chain stay as they are. The imports for Drawable, GlideDrawable, GlideAnimation and ViewTarget are all still used, so they stay too. If `view` and `iv` were declared final only so the anonymous classes could capture them, that modifier is now unnecessary but harmless. I'll leave the method signatures alone.

A test should check each callback on a BackgroundTarget against a real or mocked View. The view's background should be the resource after onResourceReady, the placeholder after onLoadStarted and onLoadCleared, and the error drawable after onLoadFailed. A second check would load into a view that already has a background and confirm the placeholder replaces it when the load starts. That pins down the recycling guarantee for both helpers.